The news and organization screens identify list types by bare numbers such as 2001 and 2002, written out separately wherever a fragment is created and wherever a tap is routed. If one of these literals drifts, the wrong list or detail screen opens with no warning. All sites should refer to one shared definition of each type so they cannot fall out of step.

In PoliciesManager the hot-questions and policy-interpretation lists are created by passing 2001 and 2002 to C_N_O_FragmentFactory.newInstance. Later, toNextScence checks __fragment.id_2 against those same literals to decide whether to open NewsMxActivity. The factory repeats 2001 and 2002 when it picks the list fragment. InteractiveManager does the same with 3002, 3003 and 3004. MainActivity, TZGGListFragment and QsggFragment do it with 300101 and 300102. The pid values 2003 and 3001 are also hard-coded. Nothing ties the creating side to the checking side, so every pair is only correct by coincidence.

The project already has Constant.NewsType, used for TZGG_NEWS and FCSZL_NEWS. Rather than adding private constants inside each manager, I will route every site through Constant: NewsType.RDWT and ZCJD for 2001 and 2002, OrganizationType for the 3002, 3003 and 3004 codes, and OtherTyp for the pids. Here that means importing Constant and replacing the four literals. The values must stay numerically identical, because they also travel to the server as request ids. I still need to check how Constant defines them and confirm each one matches the old number.

A test should check two things. RDWT and ZCJD must still equal 2001 and 2002. A fragment the factory builds for each type must carry an id_2 that toNextScence recognizes, so that NewsMxActivity opens for both.